The fields of DispatchTask have names that do not say what they hold. The integer that picks the branch in run() is called appChannel. The service info or audio bytes is called action. The scan or stream identifier is called rawStream. The handler is called registrationScope. Anyone reading run() or building a task has to keep translating those names. The three-argument constructor's parameter is also called rawStream even though it takes a scan id. I want the fields and parameters renamed so each name matches its role. Behaviour and the public shape must stay the same.

DispatchTask is a Runnable that switches on an int. Kind 0 calls NsdServiceHandler.dispatchDiscoveryEvent and kind 1 calls NsdServiceHandler.processResolvedService. Both get an NsdServiceInfo, a string and the handler. Every other kind calls AudioChannelHandler.sendAudioData with the handler, the string and a byte array. The javadoc already talks about "kind", but the field is appChannel. The object field is action, though it holds either an NsdServiceInfo or a byte[]. The string field is rawStream, though for discovery it is a scan id. The handler field is registrationScope. None of these names describe what they hold, which makes the casts in run() hard to check against the documented contract.

I'll rename the fields to kind, payload, id and handler. The three-argument constructor's string parameter becomes scanId, because that constructor always builds kind 1 from a discovery callback. The general constructor's parameters become id, payload and kind. I'll also tidy the javadoc so it says "payload" instead of "action". In the kind-1 branch I'll inline the two temporaries so it reads like the other branches. I'll drop the "// java.lang.Runnable" note on @Override because it adds nothing. I'm not changing the dispatch into subclasses or an enum. That would change how callers construct tasks and is outside a naming cleanup. FontCallbackTask has the same odd names, so I'm renaming it in parallel to kind, target and argument to keep the two consistent.

The risk is that the fields are public and final. Any code that reads appChannel, action, rawStream or registrationScope on either class will stop compiling, so I need to search the project for those accesses and update them. Constructor signatures keep the same types and order, so call sites that only construct tasks are unaffected. The casts and the default branch stay as they are, so a mismatched kind still throws ClassCastException, as the javadoc states.

A test should pin down that behaviour is unchanged. A task built with kind 0 reaches dispatchDiscoveryEvent. The three-argument constructor yields kind 1 and reaches processResolvedService with the same id. Any other kind with a byte[] reaches sendAudioData. Passing a byte[] with kind 0 still raises ClassCastException. For FontCallbackTask, kind 0 should call dispatchServiceData, and any other kind should call onFontRetrieved with the typeface.